The banner fragment releases playback through an in-house video manager wrapper, while other screens reach for differently packaged versions of the same wrapper. The banner fragment should release videos through the player library's own global manager, the same as the other screens.

In this purchase banner fragment, when hasCoverVideo is 1, the code calls release() on videoView, then VideoPlayerManager.releaseAllVideos() from app.video, then shows the cover and posts a delayed startCoverVideo(). The same wrapper turns up elsewhere under several packages (app.video, video, player, videoplayer). Its release method is also spelled several ways: release, releaseAll, releaseAllVideos, stopAll. That makes it hard to tell whether every screen actually tears down the shared player. Other files already import com.shuyu.gsyvideoplayer classes directly, so the library's GSYVideoManager.releaseAllVideos() is the obvious single call.

I could point every caller at one of the wrappers instead. But that keeps an extra layer whose behaviour I would still have to check. Calling the library directly makes the intent explicit. Everything else in the fragment keeps the same order: release the view, release globally, show the cover, restart after a delay. All the sibling call sites need the same switch. After that, I still need to check whether anything still uses the old wrapper imports. A test should confirm the cover video restarts cleanly after the release.